The personal-info header at the top of the "My" screen is refreshed through a method whose name no longer matches the view's updated API. MyFragment still calls that old method on login, logout, resume and nickname submission. These call sites need to follow the view's new refresh method so the header keeps updating correctly and the project compiles.

MyFragment tells personaInfoView to redraw in four places: the "login_success" subscriber, the "loginOut" subscriber, the method that updates the nickname view when logged in, and the nickname dialog's onSubmit callback. All four call refreshInfo(). The view class is being changed to expose its refresh as refreshUser(), probably because it now reloads user state such as login status and nickname and not just static info. I still need to check whether the old method is removed or kept, and what the new one actually does. If the old name is gone, every caller has to switch, or the fragment won't compile.

I'm keeping this a straight rename at each call site, with no change to when the refresh happens. Ordering is kept: on login the refresh still runs before loadData() and requestUserInfo(), and on logout before the "refreshDouble11Entry" post. Other classes that hold this view may call refreshInfo() too and will need the same update. A test should check that the header shows logged-out state after "loginOut" and the new nickname after submit.